The jump-back endpoint under /hy/mweb/jump/back rebuilds lists carried in the `ext` parameter into whatever class the `klass` field names. It should only rebuild them into our own entity classes, such as `HyPatient`. Any other class name should be refused with the usual format error for `ext`. The jump flow must keep working for our entities, and a round trip must not be able to create objects of arbitrary types.

In `JumpHelperController`, each item in `ext` that has a `klass` and a `list` is passed to `JSONArray.parseArray(list.toJSONString(), Class.forName(klass))`. Any class the classloader can find is accepted. The token check only proves that `ext` and the back target came from someone who knows `TOKEN`. It does not limit what `klass` names, so today `java.lang.Object` or any library type gets rebuilt just as readily as `HyPatient`.

I will check `klass` against a pattern before `Class.forName` is reached. The pattern is `com.telroza.xiaoerke.modules.`, then one optional package segment, then `.entity.` and a simple class name. A name that fails throws `BusinessException(new FormatError("ext"))`, the same error the endpoint already gives for other bad `ext` input. I prefer the pattern to a fixed list of classes because new entities in the same module layout work without extra upkeep. `String.matches` anchors to the whole string, so a trailing suffix cannot slip through. The pattern has limits: `\w` excludes `$`, so nested classes fail, and packages nested deeper than one segment under `modules` also fail. I think that is acceptable for now. A name that matches but does not exist still reaches the existing `ClassNotFoundException` handling.

The test should pin down both sides. An `ext` holding a `HyPatient` list with name 孙一 must come back as a `List<HyPatient>` request attribute `ps` with that name. Changing only the class to `java.lang.Object` must give `FORMAT_ERROR`. In both cases the token is the MD5 of `ext`, plus `patient/add_patient`, plus `TOKEN`, so the signature is valid and cannot be the reason for the result.